The home-screen adapter delegates, BannerSquareDelegate among them, extend an unclear base class `h6.b_2` and override methods named `a`, `b` and `c`. That makes them hard to read and hard to maintain. They should extend the real AdapterDelegate from the adapterdelegates4 library and use its readable callback names, with behaviour unchanged.

BannerSquareDelegate currently subclasses `b_2<List<BlockContent>>`. It overrides `c` to inflate a BannerSquareBinding into a BannerSquareViewHolder, `a` to report whether the item is an EcoMainBannerSquare, and `b` to bind. The signatures match the hannesdorfmann adapterdelegates4 AdapterDelegate one for one: `c` is onCreateViewHolder(parent), `a` is isForViewType(items, position), and `b` is onBindViewHolder(items, position, viewHolder, payloads). So I can switch the superclass and rename the overrides. The bodies stay exactly as they are. I am not writing a local wrapper around `b_2`, because that would keep the unclear names alive.

The other delegates that extend `b_2`, such as MenuItemDelegate, ServiceListDelegate, the PartnerTitle pair and the balance delegates, need the same treatment. Otherwise the project mixes both base types. I still need to check that the adapterdelegates4 dependency is declared and that the adapters register these delegates with a manager that accepts AdapterDelegate. A test should confirm that isForViewType is true only for EcoMainBannerSquare, and that binding still shows both banners and calls onClick.